Several view models, the visitor screen's `AddVisitorViewModel` among them, seed their list LiveData through an unclear helper, `p_2.e(...)`, taken from an unrelated internal Google Play services measurement package. Each list should start plainly as an empty ArrayList, so the app stops depending on that package's internals.

In `AddVisitorViewModel`, `matchingBlocklist` is seeded in `init` by calling `p_2.e(matchingBlocklist)`. The same call resets it in the `else` branch when `data` is null, `isVisitorBlocked` is false, or `data.matchingBlocklist` is empty. That helper lives in `com.google.android.gms.measurement.internal`, an internal package of another library whose names and behavior can change without notice. Judging by how it is used across the view models, it probably just sets an empty list. I am inferring that, and I want to confirm it before replacing it.

I will set `matchingBlocklist.value = ArrayList()` directly in both places. After that the import can go. The same pattern needs fixing across other view models, for example `NorriRoViewModel`, `UserListViewModel`, `PinListViewModel`, `SearchViewModel` and `CardListViewModel`. Some of them use `also { it.value = ... }` and others use `apply { value = ... }`.

One edge case matters here. The `else` branch runs on the main thread, so setting `value` synchronously is correct, as opposed to `postValue`. A test should assert that a new view model exposes a non-null empty list. It should also assert that a non-blocked response resets the list to empty.